The ticket details view model has fallen out of step with the ticket model and the attachment download manager it uses, so the support feature no longer compiles. It needs to work against their current APIs again, keeping attachment status updates, the local ticket update and appeal transaction loading behaving as intended.

Right now the view model passes `onStatusChange` to `attachmentsDownloadManager.downloadAndOpenFile`, builds a local ticket copy with `closed`, `withTimeout` and `isRated`, and reads `cashbackIdForTransaction` as a property on `ticket.entity`. The other code now speaks a different vocabulary: the bottom item reads `canAddRate` and `canBeReopened` off the ticket, so the view model is the part that has to follow. I rename the callback argument to `attachmentUpdatedListener`, still pointing at `::updateAttachmentStatus`, and call `getCashbackIdForTransaction()` on the entity, still null-safe, so a ticket without an entity passes null to `loadTransactionDetails` exactly as before.

The copy before `updateTicketData(..., isNeedToFocusOnMessage = true)` deserves care rather than a blind rename. The intent is that the user can write a comment at once, and that the reopen and rate actions disappear. So I set `canAddComment = true`, `canBeReopened = false` and `canAddRate = false` instead of guessing how the old flags map one-to-one. A test should check those three flags after that update. It should also check that attachment status updates still reach `updateAttachmentStatus`, and that transactions load only for appeals on the `isNeedUpdateTransaction` path.